ProtocolError is imported from several different packages across the app (common, core, errors, entity), so protocol callbacks don't agree on one error type. Every caller, including this match/competition screen, should refer to a single ProtocolError location to keep the build consistent.

This file, which uses CompetitionResultListRequest and UserMatchInfoProtocol from the contest package, imports ProtocolError from protocol.common. Elsewhere the same class name is pulled from protocol.core, protocol.errors and protocol.entity. If protocol callbacks are declared against one of these and callers implement them with another, the signatures won't match and overrides or lambdas probably break. The fix is to settle on protocol.base.ProtocolError everywhere, which the other callers are being moved to as well.

I could add an alias or keep the old packages as thin subclasses, but that just prolongs the split. Repointing the import is enough here as long as the usages in this file rely only on what the base class offers. That still needs a look, since the methods may differ between the old and new classes. There isn't much for a unit test to check. What matters is that the project compiles with no remaining references to the old ProtocolError packages.